In both the forgot-password flow on the login screen and the change-password flow in the repair screen, the verification code should be checked by the server, not decided on the device. The server should check it when the new password is sent. If the code is wrong, the user should see "验证码输入有误，请重新输入" and land back on the code page to try again. The rest of the flow should keep working: a correct code and a new password still finish with "密码修改成功".

Today, tapping next on the forgot-password code page with a wrong code such as "000000" shows "验证码输入有误，请重新输入" at once, and the user never leaves the page. The test pins this by reading the latest toast right after the tap. So the app decides on the device whether the code matches. The repair flow has no wrong-code case in its test at all. The server is the one that issues the codes, so it is the right place to judge them. The device-side decision is what I want to drop. Next should simply advance to the password page: page 3 in the login pager, page 2 in the repair pager. The code and the new password then go out together when complete is tapped.

The failure now comes from a network response, so the toast arrives asynchronously. The test has to wait for the message with waitToast instead of reading the last toast straight away. On that error the pager should move back to the code page: index 2 in the login flow, 1 in the repair flow. The user can then enter a fresh code. In the repair flow I keep the typed password across the round trip. After the correct code, complete is tapped again without retyping "change90", and it should still end with the activity finishing and "密码修改成功".

Beyond the tests, the next handlers in both activities must stop comparing codes locally. Both complete handlers must map a code error from the server back to the code page. The test server probably has to reject a wrong captcha on the reset and change requests; I still need to check that.